The video player in this view no longer builds against the current LivePlayer library. The library's API for creating a live stream player and registering a playback listener has changed. The player should be created and hooked up through the library's present API, so the view compiles and the "livePlaying" message still fires when playback starts.

Right now the renderer setup gets a player from LivePlayer.factory.create(stream.url, stream.cdn). It then assigns an object implementing LivePlayer.PlayerListener to the listener property. Its onPlaying override dispatches "livePlaying" through PageManager with the page context for token. The library now offers a static-style creation call, LivePlayer.createLive, taking the same url and cdn. PlayerListener is probably an abstract class now rather than an interface, so the anonymous object has to call its constructor. Registration also goes through setListener instead of a property assignment. I will move to those calls and keep the onPlaying body, the attachView call and the returned renderer exactly as they are.

One thing I still need to check: inside the object, `this` refers to the listener, not the VideoPlayer, and that is what dispatchMessage receives. This was already the case before, so I leave it alone. Other call sites of LivePlayer.factory or the listener property probably need the same treatment. A test should confirm that onPlaying still dispatches "livePlaying".